The empty-seat buttons at the game table show only a picture, one for sitting down and one for inviting a friend. Players may not tell them apart, and screen readers announce nothing for them. Each seat button should show a short word saying what it does and expose that word as its spoken description.

Today GameSeatHolderView.addSeatHolder builds a plain ImageButton. Depending on status, it sets either game_avatar_sithere or game_invite2 as the image and nothing else. The button therefore has no text and no content description. The same holds for the SongBacSeatHolderView override, so both need the same treatment.

I want one source of truth for the label. I set the content description from existing strings, general_sit for status 0 and friendlist_item_invite for status 1. I then use a new ImageButton subclass that draws its content description over the image. This is better than adding a TextView beside each seat inside the RelativeLayout, which would need its own layout params and positioning. The back, help and settings buttons can use the same class. HomeGalleryItemView's icon also gets a content description. That class has to handle an empty description by drawing nothing, and it has to split or shrink long words to fit the button width. An unknown status still gets no label. A test should check the description for each status and that the text stays within the button's width.